The skin grid adapter builds its image options with a round-corner displayer that no other screen uses. The skin list fragment already rounds its icons with a different displayer. The grid's thumbnails should get their 2dp rounded corners from that same shared displayer, so every skin screen follows one implementation.

Right now SkinGridAdapter's createImageOptions builds an ImageOptionsBuilder with cacheInMemory, cacheOnDisk and a RoundCornerDisplayer set to UiUtils.dp2px(context, 2). SkinListFragment is moving to the com.evrovan.wallpaper.image.loader options classes and uses RoundedBitmapDisplayer, so the grid is the odd one out. The simplest fix is to import com.evrovan.wallpaper.widgets.RoundedBitmapDisplayer and pass it the same 2dp radius. I keep the constructor argument and the caching flags as they are, so only the displayer type changes. I won't fold RoundCornerDisplayer's behaviour into the other class.

I still need to check that RoundedBitmapDisplayer takes a pixel radius in its int constructor, as the fragment's call with 5 suggests, and that it draws the same corners. I also need to look for any remaining users of RoundCornerDisplayer before retiring it. A test should confirm that the grid's options carry a RoundedBitmapDisplayer with the 2dp pixel radius.